The relation helper, along with the inbox API, request helper and list page classes, is indented with four spaces, while the project's convention is tabs. The indentation should be brought in line with that convention so the files read consistently and future diffs stay clean, with no change in behaviour.

Today respondInvite builds a POST request to "relation/invite/respond" through RequestHelper.createRequest. It adds the "id" and "accept" parameters, sends the request, and registers the returned id with the ListPage through addRequest, so the page cancels it together with its other requests. The only problem is the whitespace. The body and the Javadoc are indented with four spaces, and the sibling classes MessageApi, RequestHelper and ListPage have the same space indentation. All of these are being converted to tabs in the same pass.

I am keeping this a pure whitespace change. I could tidy things while I'm in here, for example routing the request through a shared create helper like the one MessageApi has, but that would mix a behaviour-relevant edit into a formatting change and make review harder. Every token stays the same: the URL path, the version argument 1, the parameter names, the POST method and the addRequest call. A whitespace-insensitive comparison should show no difference, and the existing behaviour tests should pass without edits. Beyond those, no new test is needed.